The shared base for our Robolectric SDK tests can open activities and drive single screens, but it offers no way to get a player fully logged in. Every test that needs a logged-in game has to repeat the whole path by hand: quick-register a new account, set its password, create a sub-account, pick it, and wait through the logging-in screen until the game receives its login callback. That repetition is long and fragile. We want one shared way to reach a logged-in state with a fresh account, plus reusable steps for adding and choosing sub-accounts, so journey tests stay short and consistent.

Today SdkTestBase gives subclasses a PlatformServer stub, an ActivityController for ExampleGameActivity, and helpers such as openNext, which builds the next started activity from its intent, runs setup and idles. It also has click, type, text, view, waitFor, idle and pause. These are enough to drive one screen, but any test that starts from a logged-in game must chain the quick-register flow (J4), the sub-account creation flow (J6) and the selection flow itself. Each time, that means getting the same Robolectric details right.

I'll add a loginNewAccount helper that follows what a player actually does. It calls game.login() and opens SDKLoginActivity, then taps zq_register_tv and waits until ar_acc_tv holds a generated account. It types a fixed password into ar_pwd_edit, taps acc_login_btn, and waits until some activity has been started. Only then does it open SelectSubAccountActivity, add a sub-account and choose row 0. It returns the account id so tests can log in again later. The password goes into a protected constant so tests can reuse it instead of copying a literal. I'm keeping these as protected helpers in the base class rather than a separate fixture, because they need the same shadowOf and view lookups the base already uses.

Adding a sub-account is awkward because AddSubAccountActivity is started for a result. Robolectric does not pass that result back to the caller on its own. So before openNext consumes the started intent, I capture the intent from peekNextStartedActivityForResult. After the add activity finishes, I pass its result code and result intent back through receiveResult on the select activity. The waitFor on add::isFinishing makes sure the result exists before I forward it. This becomes its own helper, addSubAccount, so tests can create extra sub-accounts under one account.

Choosing a row has timing traps. The ListView has no items until it is populated, so I call populateItems and pause before performItemClick. LoggingInActivity probably delays before it reports success, so after opening it I advance the main looper by two seconds. I then wait for game.events to grow past the size recorded before the wait, so callbacks from earlier steps don't satisfy the condition. The helper returns the LoggingInActivity in case a test wants to inspect it.

To wait for "the sub-account screen" I need a way to ask whether any activity has been started. activityStarted checks peekNextStartedActivity on the application shadow. It only peeks and does not consume, so openNext can still take that intent right after.

Nothing else has to change, although subclasses that repeat this flow by hand could switch to the helpers later. The resource names I rely on (zq_register_tv, ar_acc_tv, sub_add_tv, as_acc_edit, as_add_btn, sub_list and the rest) still need checking against the layouts. The helpers themselves are test code, so what pins them down is their use. A test calling loginNewAccount should get a non-empty account back, and the game's event list should end with a login-success entry. A test with a second addSubAccount call should show two rows in the list.